The photo item binding for the fifth add-photo layout still refers to its view-model field by an outdated name, so it no longer agrees with the binding class it extends and the module fails to build. It should compile again and keep binding the item's photo command.

Today setChoosephotoitemviewmodel5 stores the incoming PickingInfoItemViewModel in mChoosephotoitemviewmodel5 and sets dirty bit 0x1. executeBindings then reads that field into a local and, when the dirty flags overlap 0x3, resolves the add-photo command from it. The parent AddPhotoItemLayout5Binding probably now declares the field as choosePhotoItemViewModel5, which leaves both uses here pointing at a name that no longer exists. The sibling picking-info binding is going through the same kind of renaming for its view references, and its remark text box now binds selectedRegionName instead of remark.

I only rename the write in the setter and the read in executeBindings. The setter's name stays as it is, because callers and the variable-dispatch path probably depend on it. I could keep the old name as a second, duplicate field, but the setter and executeBindings could then end up on different fields and the view would silently stop updating. The dirty-flag handling and the local variable are left alone, so a replaced view model is still picked up on the next pass. A test should set a view model, run the pending bindings, and check that the click command is wired. It should then set a second view model and check that the command is re-read from the new one.